When saving the cropped image in OutlineOptionActivity fails, the user is still sent on to an editor screen with a file that was never written, or was only partly written. A failed save should stop the flow instead. No editor opens, the user sees a short message saying the image is not saved, and the dialog is still dismissed as it is now.

Right now the save routine opens a FileOutputStream and calls compress with PNG, but it ignores the boolean that compress returns. Any exception is only printed, so the method goes on and returns the file's Uri even when nothing usable was written. The caller then stores that Uri in AdHolder.adUnitId and, unless isAppInBackground says another task is on top, picks an editor by selectedCategory and starts it with a broken image. I'll treat a false return from compress as a failure by throwing an IOException into the existing catch. That catch will return null, and null will mean "no editor can open." The finally block still closes the stream. The sibling screens (GlitchActivity, EffectsActivity, EraserImage) are getting the same null-means-failed convention, so the callers all stay consistent.

At the call site, a null imageUri gets checked first and shows a "Image is not saved" toast. The background check and the category dispatch follow it. The dialog dismissal stays outside that branch, so it still happens in every case. A test should pin three things. A compress that returns false or throws gives null. Null launches no activity but still dismisses the dialog. A successful save behaves as before.